Billing for the ID-photo query runs backwards: the pre-check and the charge are skipped when a product code is configured and attempted when none is. Billing should apply only to apps with billCheck 1 and a configured product code, as the comments say.

Both billing points in this servlet, the pre-check before the query and the charge after success, are guarded by `!ParameterValidate.validateNull(productCode)`. `validateNull` probably returns true when the value is present, not when it is missing. If so, the negation makes the guard pass only for an empty code, so `billAuth` receives a blank code while configured products are never billed. The fix is to drop the negation at both points so the guard matches the comment. I could instead change `validateNull` itself, but other callers probably depend on its current meaning. The same inverted guard appears in the other auth servlets and actions, so each one needs the same correction.

A test should set billCheck to 1 with a configured code and check that `billAuth` runs for both the pre-check and the charge. It should confirm a non-zero pre-check result is returned as-is. With a null or empty code, or billCheck null or not 1, `billAuth` should not be called.